DeviceConfigs still uses raw literals where the Android framework provides named constants. It asks for the window manager with the bare string "window" in two places, and it sets the translucent-navigation window flag with the bare integer 134217728, which only a comment explains. These magic values are hard to read, easy to mistype and impossible to search by meaning. The class should say what it means through the platform's named constants, while its runtime behaviour stays exactly as it is today.

Right now DeviceConfigs fetches the WindowManager in two places with context.getSystemService("window"): once in the special-device expanded-mode path that updates portraitGridConfig and landscapeGridConfig from the real display metrics, and once in buildConfig. Further down, a method adds a window flag by passing 134217728 to window.addFlags. Only a comment above it says that this number is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. None of this is a functional bug. The literals are opaque, and if anyone changes the number, the comment and the code can drift apart without anyone noticing.

The fix is to replace the literals with the constants they stand for. The two service lookups become Context.WINDOW_SERVICE, whose value is "window". The flag call becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. With that constant in the code, the explanatory comment is no longer needed and goes away. The code already casts to WindowManager, so the name resolves there. I make sure Context is resolvable too.

I keep the deprecated getDefaultDisplay().getRealMetrics call as it is. Swapping to WindowMetrics would change behaviour and API-level requirements, and this is meant as a readability cleanup only. The same tidy-up probably runs across related helpers, such as a new-task intent flag and renamed span locals in widget utilities, but each file stands alone. Because every constant equals the literal it replaces, there is nothing new to test. Existing grid-size and window-flag behaviour should stay identical, and a compile plus a quick check on a special device in expanded mode should be enough.